The exam screen and the main screen carry leftover clutter that makes them harder to read and maintain. The exam screen looks up its two text views twice in a row. Both places that work out how long the student spent on an exam copy the clock values through several boxed temporaries that add nothing. The main screen keeps redundant local aliases and its own zero-id guard before swapping in the main fragment. I want this tidied so the code is easier to follow. The recorded time taken, the fragment shown and the ad handling must all behave exactly as they do now.

In ExamActivity, onCreate assigns mExam and mTimeText from examTextView01 and examTextView02, then assigns them again from the same ids. The second pair is dead work. The time-taken block appears twice: once in the timer's finish path, guarded by TIME_UP == 0, and once in the exit path after TIME_UP is set to 1. Each copy reads today.hour, today.minute and today.second into boxed Integer locals, then copies those into a second set of Integer locals. It borrows against SEC_STARTED and MIN_STARTED, yet still refers back to the first set.

I can collapse each block to three primitive ints, secLeft, minLeft and hourLeft, initialised straight from today. The borrow steps then read and update those same variables. The values match. secLeft still equals the current second when 60 is added, and minLeft still equals the current minute when 1 is taken off. The minute borrow already works on minLeft, and hourLeft still equals the current hour at its decrement. Switching from Integer to int changes no result here, because the values are only compared with < and used in arithmetic, never compared with ==. Writing a shared helper for both copies is tempting, but I am keeping this to a local tidy-up and leaving the arithmetic itself untouched.

In MainActivity, the ad-loaded callback stores interstitialAd in mInterstitialAd and also aliases it as loadedAd. It later casts that alias to pb just to read field c. I can cast interstitialAd inline at the point of use. That moves the cast inside the try block, so a failed cast would now reach whatever that try catches. I still need to look at the catch clause to confirm it does not change behaviour. The fragment swap keeps R.id.container in a local and throws IllegalArgumentException when it is zero. The transaction's replace probably performs an equivalent check itself, so passing R.id.container directly is enough.

A test should pin down the time-taken output for a few fixed clock readings against fixed start times, both with and without the second and minute borrows, and should check that it is the same before and after this cleanup. A basic launch check should confirm that FragmentMain still lands in the container and that the dismiss callback still registers when c is non-null.